When a test waits for a saved board, the wait helper in the shared game-screen test base fails as soon as its condition throws. This happens, for example, when the board file is still being written and can't be loaded yet. The wait should keep polling in that case, so tests that check a board saved in the background don't fail at random.

Right now `waitFor` calls the condition directly in its loop guard. It goes up to 100 times, sleeping 50 ms and idling the main looper 100 ms between tries, then asserts on one last call. A condition that reads the saved board through `BoardsRepository.loadBoard` can throw while the save is still in progress, probably on a partial file. When that happens the exception escapes on the first attempt and nothing gets retried. That matters for a new test that colours every cell of "heart" and then waits until the stored board's flattened content equals the live board's, all while the screen stays open. That test also checks that the same fragment is still `main.getColoringFragment()`.

I'll wrap each poll so that a thrown exception counts as "not yet". I don't want to catch exceptions inside each test's lambda, because every caller would then have to repeat that. The last `assertTrue(condition.call())` stays unguarded on purpose. If the condition still throws after all the retries, the real exception surfaces and the test is still easy to diagnose. The doc comment gets updated to say that a throwing condition does not hold yet.